When the home feature routes a notification action through the bridge, the location it gets is handed straight to the core deeplink resolver. The feature's notification-location type and the one the core side expects are not the same, so the call does not line up. Home-triggered notification actions should reach the resolver with a location the resolver understands, and unrecognized locations should be handled gracefully rather than failing.

Right now routeNotificationAction in HomeToDeeplinkResolverBridgeImpl takes a nullable NotificationLocation from the library API and passes it unchanged to coreToDeeplinkResolverBridge.routeNotificationAction. The core side works with the notification model's own location, InAppNotification.Location, so the two types have to be translated at this boundary. I'll convert with InAppNotification.Location.fromCode(location.value), which matches on the code string. That decouples the two enums instead of relying on their names or order matching. The HomeToDeeplinkResolverBridge interface says location is non-null and the Plaid listener receives a non-null LinkEvent, so the override has to drop both nullable forms to match.

The edge case is a library location whose code the model does not know. It should map to UNKNOWN and not throw, and I'll leave a comment saying so. I also need to add the InAppNotification import. A test should check that every known NotificationLocation value maps to the location with the same code, and that an unrecognized code reaches the core bridge as UNKNOWN.